Rotating the device while the travel-time bottom sheet is open breaks the sheet. This happens both on the timetable search screen and on the departure board search screen. After a rotation, the sheet should reappear and keep editing the same travel time as that screen's search, so the user's in-progress edit still applies to the right search.

TravelTimeEditFragment takes its TravelTimeEditViewModel only through its constructor. When the activity is re-created after a rotation, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has none to give it. So the sheet cannot come back with a view model. Both screens' view models probably survive the rotation, however: TimetableActivity holds timetableViewModel.tripSearch, and DepartureBoardSearchActivity holds viewModel.travelTimeEdit. The sheet should edit exactly that object rather than a fresh one.

I make the constructor parameter optional, with a default of null, so the default constructor exists. viewModel becomes a lazy property. It prefers the given model. Otherwise it looks up the host activity: first TimetableActivity's tripSearch, then DepartureBoardSearchActivity's travelTimeEdit. Being lazy matters because activity is unset when the fragment is constructed. A host that is neither activity fails with a cast error, which I accept since only these two screens open the sheet. Existing callers that pass a model keep working unchanged. For each screen, a Robolectric test should open the sheet, recreate the activity, and assert that the single restored sheet's viewModel is the identical instance the screen holds.